The forgot-password screen misbehaves in three ways. Leaving it keeps the SMS event handler registered and the countdown timer running. A wrong verification code leaves the progress dialog on screen. An SMS error whose details cannot be parsed gives the user no feedback at all. Each case should clean up or show a message.

In initSMS I register an eventHandler with SMSSDK, and a timer drives the resend countdown, but nothing releases either one. When the activity goes away, SMS callbacks and timer ticks can still reach a dead screen. I'll override onDestroy to unregister the handler and cancel the timer before calling super. The timer needs a null check because it is probably only created once a code has been requested. In the verify branch, a mismatched code shows the toast but never dismisses the dialog that was probably shown when submission started, so the spinner stays up. I'll dismiss it before the toast.

On the error path, the callback parses the throwable's message as JSON. If that parse throws a JSONException, the code only prints the stack, so the user sees nothing. In that case I'll post the raw throwable message through handler with what 0. That reuses the existing message path instead of adding new UI code, though I still need to confirm that what 0 displays the text. Tests should check three things: destroying the activity leaves no live callbacks, a wrong code dismisses the dialog, and a malformed error still shows a message.